The device detail screen misbehaves when saving a new device fails. If the database insert throws while the preview login is running, the error dialog is built off the UI thread and the login carries on with no saved row. A save from the door-station check also goes on as if it had worked. Besides that, a lower-case domain is flagged as a duplicate of itself, the address field loses its domain-suffix hint on focus, and the playback stream selector opens one entry off from its label. A failed save should show its error and leave the user on the screen.

Today saveNewDevice catches any exception from the insert and builds a confirm-only ConfirmDialog right inside the catch block. The dialog closes the screen with result 0 when confirmed. That is fine when the method runs on the UI thread. The preview path is different: it calls saveNewDevice(1) from the login worker, so the dialog gets constructed and shown from a background thread. After the call that worker reads DeviceManager.getInstance().getDevice(deviceId) with deviceId still -1, sets added to true and tries to log in to a row that does not exist.

I will keep the catch block where it is and move the whole dialog construction into a runOnUiThread Runnable. The outer this no longer works inside the Runnable, so the dialog takes DeviceDetailActivity.this. I could instead make every caller hop to the UI thread before calling saveNewDevice. That would split the insert from the worker's flow and change more code, and the only thing that needs the UI thread is the dialog.

Each caller then needs to notice the failure. A successful save sets deviceId, and a failed one leaves it at -1, so I will check it right after the call. In the preview worker, if deviceId is still -1 I dismiss the progress dialog and return before fetching the device or logging in. The error dialog then shows on its own. In the channel-count flow that saves with channelNumber, I also return on -1 so that setChannelCount and the VTO flag are not written against id -1. The user stays on the screen, and the error dialog appears there if the insert threw.

Three smaller faults sit in the same file. The first is the existence check when saving. It compares getAddressText(deviceType) with savedAddress using plain equals, while the isDeviceExist lookup beside it uppercases the address with Locale.US. Because of that mismatch, a device saved with a lower-case domain during the check probably no longer matches its own saved address and is reported as a duplicate of itself. Using equalsIgnoreCase makes the two halves of that condition agree on case. The second is initFocusListeners, which replaces the focus listener on addressEdit. That throws away the listener that setupAddressHint installed to fill in the domain suffix. I will capture the existing listener with getOnFocusChangeListener first and call it after moving the cursor. This depends on setupAddressHint having run before initFocusListeners, otherwise the captured listener is null, so I need to check the call order. The third is the playback spinner. It is selected at playbackType - 1 while its text uses streamTypes[playbackType]. The preview spinner and its text both use previewType as the same index, so the playback spinner should use playbackType directly.

I also need to check other screens. InstaonTypeActivity's worker dismisses progressDialog through the field even though cancelLogin can clear it, so the worker should keep its own reference. That activity also never unregisters its back receiver. DeviceManagerFragment only redraws the tapped list, so a menu open in the other list stays open.

A test should make the insert fail while preview is pressed, for example by dropping the devices table while the worker is held waiting for the database. It should then assert that the progress dialog goes away, the confirm dialog shows dev_insert_database_error, and the activity is not finishing. A second test should add a lower-case domain, run the door-station check and then save. It should assert that the screen finishes and that the address is stored as typed.